On the customer dashboard, after a refresh turns an advance balance into a dues balance, the screen keeps behaving as if the customer were still in advance. The label and the amount handed to the pay screen should match the new dues, so customers can pay exactly what they owe.

The fragment sets displayBalance from customerProfile.getBalance() each time it renders a profile, but advanceFlag is only ever set, never cleared. Once a profile marks the customer as being in advance, a later refresh that reports plain dues still sees advanceFlag as true. The dues label and the pay amount then follow the stale advance state. I'm probably right that the label text and the pay button's amount both read this flag, but that still needs a look. The smallest fix is to reset advanceFlag to false right where displayBalance is reassigned. The existing parsing can then set it to true again only when the new balance really is an advance. Patching each reader of the flag would spread the fix across many places and still leave the stale state behind.

The test should start on a home screen showing "Total balance(Advance)". It then refreshes with a balance of "120.5", waits until cd_customer_balance reads "₹ 120.5", and checks that the label becomes "Total balance(Dues)". Last, it clicks button_pay and checks that the outgoing intent's "amount" extra is "120.5", which pins down that the full dues are paid.